Code across the app reaches the application singleton through WAApplication.instance. The global instance is accessed as WAApplication.appInstance, and every caller, including the multi-room join time-out path, should use that name so access is consistent and still compiles.

JoinFailureCallback's failure path handles a multi-room join time-out. It clears isCheckingGroup, refreshes the view, dismisses the loading view, and shows the "devicelist_Multi_room_mode_timed_out__refresh_system" toast through WAApplication.instance. It then clears isGroupBusy and sets groupActionDone on that same singleton. These two uses are probably stale references once the accessor is WAApplication.appInstance. The same rename is happening in ApJoinCallback, MultiRoomPollRunnable, MaskPollRunnable, MaskCheckCallback, the single-room classes and ThumbsUpApplyTask, so this file has to follow or the build breaks.

The change is a pure rename. The order of calls, the toast string and the flag values all stay as they are. I won't add a wrapper getter or cache the instance locally, because every other caller reaches the field directly and matching them keeps things uniform. I still need to check for any remaining WAApplication.instance references elsewhere. A test should confirm that a join failure still shows the time-out toast and leaves groupActionDone true on the application instance.